The expert authentication screen (titled "专家认证") misbehaves after it is recreated, for example on rotation or after process death. Its fragments get added a second time and end up overlapping or duplicated. The screen should come back with a single set of its info, article and result fragments and keep working.

Right now `initView` always builds new `ExpertAuthInfoFragment`, `ExpertAuthArticleFragment` and `ExpertAuthResultFragment` instances. It then adds all three to the `expert_auth_container` under the tags "info", "article" and "result". On recreation the FragmentManager has already restored the old fragments, so this adds duplicates. Worse, the activity's fields point at the new copies, while the restored ones may be the ones the user sees. So the fix is to look each fragment up with `findFragmentByTag` first and create a new one only if the lookup finds nothing. The add transaction should run only when `savedInstanceState` is null.

I'm keeping the existing tags rather than moving to some other lookup, because the add calls already register them. The `as?` cast protects against a wrong type under a tag by falling back to a fresh instance. The rest of the transaction probably shows or hides fragments, so I still need to check that the visible fragment is right after a restore. A test should recreate the activity and assert that each tag resolves to exactly one fragment, and that the fields point at those instances.